When a server is removed from the supervisor's server list, the server that moves up into its row stops updating its state icon, while the removed server keeps notifying the panel. The icons should follow exactly the servers that remain. Editing a server by double-click should also show its title correctly for any server name.

On a DELETE table event, the panel currently calls removePropertyChangeListener("serverState") on slModel.get(e.getFirstRow()). By then the deleted server has already left the model, so that index points at the next server, or past the end, where the exception is silently swallowed. The panel therefore unsubscribes the wrong server and keeps listening to the one that is gone. The delserver action in DomainSuperviser is also changing: it will unsubscribe the removed server itself before the list drops it. That leaves the panel to put the remaining servers right. For each remaining server I remove the listener and add it again, so each one ends up with exactly one subscription. This also repairs servers that earlier deletes unsubscribed by mistake.

A test should delete the middle of three servers. It should then check that the last server has exactly the panel as its one serverState listener and the removed server has none.

Separately, doDoubleClick builds its title with replaceAll, so a "$" or "\" in a server name is read as a regex replacement. Using replace makes it literal, which matches the fix made elsewhere.